Several servlet test-run tests each repeat the same four assignments that point NiagaraDaemonServletTestRunner at localhost with the admin credential. They differ only in the port. The duplication is noisy, and a change to the host or credentials would have to be made in every copy. One shared way to aim the runner at a port is wanted.

Today TimeServletTestRunTest sets NiagaraDaemonServletTestRunner._HOST to "localhost", _PORT to whatever serve(...) returns for a canned currentTime XML, and _USER and _PASSWORD to "admin" and "secret". AppServletTestRunTest and FileServletTestRunTest do the same, except that the port comes from daemon.webServer.getHttpPort(). The only varying input is the port. I am putting a static pointRunnerAt(int port) on DaemonHttpTest, which these tests already lean on for the daemon. Each call site then collapses to one call. The time test wraps its serve(...) call directly in it.

The static fields remain the runner's interface. I am not changing the runner to take its configuration through a constructor. That would ripple further than this cleanup needs. In the time test, the runner import gives way to DaemonHttpTest. That needs a check that nothing else in the file still names NiagaraDaemonServletTestRunner. The values written are identical, so the existing tests, such as dstNestedInZoneIsValidated and the runner tests asserting zero failed methods, should pass unchanged. They pin the behaviour down.